In the OTA firmware writer, the completion source that marks the end of the firmware update loop is named with "Look" where "Loop" is meant. The typo misleads anyone reading the flash flow, because the field is what hands control to the ack callback and what gets resolved when OTA completes. It should be spelled correctly so the code says what it does. Behaviour must stay exactly the same.

mFwUpdateLookTaskSource is created with the other per-flash state in the flash setup, next to mTaskFailedSource and the cancellation token source. Once the log says the FW update loop should start, its task is what the continuation returns, so the chain waits until the ack handling resolves it. When the last page is acknowledged, the ack handler logs that OTA is complete for mBudAddress and calls trySetResult(null). Otherwise it calls sendNextPage(). The name is a plain typo: the log line just before its task is returned talks about the "FW Update loop." I am renaming it to mFwUpdateLoopTaskSource and leaving its type, how it is created and how it is used as they are. It is a private field, so only this class's declaration, creation, getTask() call and trySetResult call need the new name. The compiler will catch any use I miss.

A comment would not fix the misleading name, and a broader reshaping of the flow is not the aim. A straight rename keeps the risk near zero. The nearby renames in the payload dispatcher (a becomes writeTasks) and in the bud's connect logging (state becomes connectedDeviceCount) are the same kind of readability cleanup and change no logic. No new test is needed. Existing OTA tests, if any, should still pass: the flash task completes once the final page is acknowledged and stays pending while pages remain.